In the command-handling flow that follows a dialog, the rule that a COMMENT or WASTAGE command takes no amount is buried as an empty branch in the amount-reading step, which makes it easy to miss or break. The rule should be explicit, with behaviour unchanged.

Today, once the dialog returns, step 1 moves on to step 2 unless the dialog was cancelled. Step 2 sets the next step to 4 and tests whether `_command` is COMMENT or WASTAGE. If it is, the branch is empty. Otherwise, if `parent._keyed` is a number, it converts it with `_keyedpence` and clears the keyed value, and if not it falls into the remaining else. So COMMENT and WASTAGE already skip the amount, but only through an empty branch that reads like unfinished code.

I'd decide the route in step 1 instead. There the next step becomes 4 when `_command` is COMMENT or WASTAGE and 2 otherwise, with a short comment saying why. Step 2 then only handles reading the amount. A cancelled dialog still ends the flow, because the `state = -1` assignment runs after the routing choice and overrides it. The `_percent` flag is worked out before that check, as it is now. A test should pin down three things. COMMENT and WASTAGE leave the keyed value untouched and compute no amount. A numeric keyed value on another command is still converted and cleared. A cancel on a comment still exits.